The doc comments on queryClassicOptions and queryVariantConditions say the result is cast straight to the response type with no fault check. That misleads readers about how a returned ServiceException is handled. They should describe the real behavior, consistent with the matching comments in the other REST binding stubs.

The Javadoc on queryClassicOptions says that because the operation declares no ServiceException, the result goes straight to a cast to ClassicOptionsResponse. The Javadoc on queryVariantConditions says the result is cast to VariantConditionResponse "with no fault check." The sibling stubs show an `instanceof ServiceException` check right after invoke3 in these no-ServiceException methods, so that pattern is probably what these two bodies do too. I still need to confirm that in the method bodies before rewording. If they do check, the comments are wrong: a returned fault is wrapped in a RuntimeException and thrown before any cast happens.

This is a comment-only fix. The code stays as it is, and so does the note about one wire reference per input in input order, including the empty-array case. I'm using the same wording as the other stubs getting this correction, such as the VariantManagement, StructureSearch and IRM ones, so readers see one consistent description. I'm keeping "this operation declares no ServiceException" as the reason for the wrapping. No behavior changes, so no new test is needed.